The DI factory for GetMaxProfileNameLengthUseCase still gets a BackendRepository from the Koin scope and passes it as backendRepository. The domain layer now wants IxdaDorRepository, so this wiring no longer matches. The factory should resolve and supply IxdaDorRepository so the use case builds and resolves at runtime.

Right now ProfileServiceFactory ignores its ParametersHolder. It pulls a BackendRepository out of the scope and passes it to GetMaxProfileNameLengthUseCase under the backendRepository argument. The use case's constructor probably now takes an IxdaDorRepository under the name repo. If so, this call no longer compiles, or it resolves a type that nothing binds any more. I keep the factory's shape as it is and still ignore the parameters. I swap the import and the scope.get type to IxdaDorRepository and use the repo argument name. I also update the KDoc so it names the new repository.

Argument names are not uniform across the sibling factories. GetMaxProfilesCountUseCase takes repo, PostSubscriberLogin takes ixdaDorRepo, and the payments classes keep backendRepository. So I check this use case's real constructor before I settle on repo. Something must still bind IxdaDorRepository in the scope, and that binding still needs a look. A test should start Koin with an IxdaDorRepository single and assert that the factory builds the use case from it.